Several data-binding implementation classes for the payment and transfer detail screens identify their `vm` and `accountsErrorViewState` variables by bare integer literals (230 and 11). Those numbers only hold as long as the generated binding-id table keeps the same ordering. When that table shifts, the screens quietly stop accepting or notifying these variables. The classes should refer to the binding ids symbolically so they stay correct whatever ids are assigned.

Right now `setVariable` in the TV recharge details binding matches `variableId` against 230 for `vm` and 11 for `accountsErrorViewState`. The two setters call `notifyPropertyChanged(230)` and `notifyPropertyChanged(11)`. The comment above the branch states those ids as fact. If a new bindable name is added, the BR table probably renumbers, and then the literals point at the wrong property. A fragment calling `setVariable(BR.vm, ...)` would get false back and the view would never bind. Observers would also be notified for some unrelated property. The cause is that the ids are hardcoded instead of read from `BR`.

I'll import `al.com.bkt.mobile.BR` and use `BR.vm` and `BR.accountsErrorViewState` in both the comparisons and the notify calls. This file already imports `R` from the framework module, so I need to check that the app's `BR` actually declares both fields. The dirty-flag bits (0x10, 0x20) are local to the class and stay as they are. The comment naming ids 230 and 11 should probably be reworded to name the variables instead. The same fix applies to the ATK, tax, giro, treasury, traffic-fine and RIA bindings. A test should set each variable through `setVariable` with the `BR` constants and assert it returns true. It should also assert that an unknown id returns false and that the notification carries the matching `BR` id.